The trip preview has several problems. A stop that only has a note, with no transport of its own, switches to the default model instead of keeping the previous one. The styled maps (Aubergine, Dark, Night, Retro, Silver) look the same as Standard. The video length slider does not affect the animation. The "show country in the centre" setting is ignored. The "video saved" message shows again whenever the screen is rebuilt. A recording keeps running after the preview screen closes. Each of these should behave as the user chose, so the recorded video matches what they set up.

Several separate faults sit in PreviewFragment, and I want to fix them together because they all affect the recorded trip video. The first is transport. `showStop` takes a `TripInterval` and loads `interval.id`, and the loop works out `rotatable` from `interval.id` as well. A stop saved with `TravelMarkerID.default`, such as a note-only stop between Brussels and Paris, therefore swaps the plane for the default model halfway through the route. The comment points to `TransportIconIdFactory.setMarkerType` as the existing rule: a default marker inherits the transport before it. I will pass an index to `showStop` and add a small helper, `transportOf(index)`. It takes the intervals up to and including `index` and picks the last one whose id is not default, falling back to default. A first interval with no transport keeps default, which matches that rule. The `rotatable` lookup should use the same helper, so the model and its behaviour stay consistent.

The second fault is that loading a new model leaves `ivEngineScreenshot` showing the previous model's picture. I will clear that drawable in `loadTransportModel`, but only when the file name really changes, because the early return already skips identical models.

Map style is the third fault. `applyMapType` only switches between `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`, so the five styled buttons fall through to a plain normal map. I will map each styled button id to its raw style JSON and call `setMapStyle` on every apply. Standard and Satellite have no entry, so they get null, which clears any style left over from an earlier pick. I will use `getOrNull` on `MAP_STYLES` so an index from `speedFlow` that is out of range also clears the style instead of crashing. The raw JSON resources need to exist under those names, so I should check that they are present.

The remaining faults are smaller. `motionDuration` reads `viewModel.sharedPref.videoLength`. The slider the user has just moved may not be written to the preference yet, so I will read `binding.sbVideoLength.progress` directly. For the flag, when `sharedPref.isShowCountyOnCenterScreen` is set, I will move `tvFlags` out of `llCorners` into `layoutMap` and constrain it to all four parent edges. This happens in setup, before the map container is inserted underneath the overlays.

The toast collects `fileNameFlow` and filters out "". That flow probably keeps its last value, so every view rebuild collects it again and shows the toast again. I want a one-shot event instead. The view model needs a `mergeEvents` flow of nullable names and a `notifyMergeFinished` that emits once and is then consumed. The fragment filters out nulls and shows the toast. I still need to work out in the view model how an event is cleared after it has been delivered. Finally, the screen recorder holds this preview's trip, so `onDestroyView` should stop it if `isRecording` is true, before calling super.

For tests, the route gets a middle Lille stop with `TravelMarkerID.default` and a note. The test should check that the model stays "Plane_1-Boeing.dae" through the stop while its note still appears, and that the annotation is hidden before Play. Selecting a styled map through the map selection screen should change the map snapshot's drawing description, and going back to Standard should clear it. It is also worth checking that the toast does not come back after the view is recreated, and that leaving the screen during a recording stops the recording.